The motion monitor screen has three problems. It crashes on startup when the bird identity service is not registered. It does not refresh when the camera's local link light setting changes on the device. It leaves the panel business helper alive after the model is destroyed. The screen should tolerate a missing bird service, reflect link-light updates, and clean up fully.

Today `mBirdService` is declared nullable, but the initializer hard-casts the result of `ServiceManager.findService` to `AbsCameraBirdIdentityService`. If the service isn't registered, that cast throws while the model is being constructed. Switching to a safe cast with `?.apply` keeps `initPresenter(localId, null)` running when the service exists and leaves the field null otherwise. The nullable type already implies that callers probably check it, but I still need to look over the uses to confirm none of them force-unwrap it.

`onDeviceDpUpdate` only reacts to a fixed set of dp codes. `ipc_local_link_light` isn't one of them, so changes to it never reach the UI. Adding it alongside `ipc_auto_siren` fits the existing pattern better than writing a separate handler.

In `onDestroy` I'll call `mPanelBusiness.onDestroy()` next to `mMotionService.onDestroy()` so the panel helper is released too.

Tests should cover three things: building the model with no bird service registered, checking that an `ipc_local_link_light` update triggers the refresh path, and checking that destroy reaches the panel business.